The JDKUtil code that reads and writes the ojvm installations cache, and the code that copies a file while keeping its timestamp, manages its file streams by hand. It uses null-initialised variables, finally blocks and nested close calls that silently swallow exceptions. This is verbose, easy to get wrong, and out of step with modern Java style. The streams should be released reliably with much less code, and the current error handling and logging should stay as they are.

Today the cache-loading path declares cacheIn as null, opens it inside the try, loads ojvms, and closes it in a finally block with a nested try/catch that ignores close failures. The save path does the same with cacheOut and logs through Assert.println when writing fails. The copy routine opens a FileOutputStream for t outside the try, writes the buffer, and closes it in a finally. All three are the classic pre-Java-7 pattern. I want to replace each one with try-with-resources so the JVM closes the stream and attaches any close exception as suppressed. The same cleanup is going into RedefineMap.fileToBuffer, so the style stays consistent.

There is one behavioural nuance. Until now a failing close() was swallowed. With try-with-resources it surfaces as an IOException or Exception, and the existing catch blocks handle it. On load that means it is ignored. On store the message "Unable to write ojvm installations cache file" is printed. In the copy routine the close exception is now suppressed instead of masking the write exception, which is better. On save I keep the parent mkdirs outside the inner resource block so directory creation stays before the stream opens. The outer catch still covers both. The copy still calls setLastModified after the stream is closed, which matters on platforms where closing updates the mtime. A test should check that the cache round-trips through store and load, and that a copied file keeps the source's timestamp.